The Venus coupon picker does not work. When a user types an investment amount and opens the coupon picker, the request should carry the project's ID and the typed amount, with "0" sent when no amount has been entered. The usable and unusable coupon lists should then appear together. Whether the request fails or succeeds, the pull-to-refresh and title progress must stop. On failure, the server's message should be shown as a toast. Until this works, Venus investors cannot choose a coupon.

Today `getProjectCoupon` in `VenusCouponSelectActivity` builds its request from calls whose meaning is unclear. It uses `checkGesture()` as the value that falls back to "0", `onCancelClicked()` as the project ID, `onQuitClicked()` as the list adapter, and `vm` as the view model. None of these match the inputs the picker actually needs. It also calls `couponList.finishRefresh()` and `ToastUtils.toast`. The sibling `ProjectCouponSelectActivity` code works through `couponListAdapter` and `ToastUtils.showToast`, so the Venus override is out of step with its base class.

I want the override to use the base class's own state. That means `formatMoney` as the amount, `projectID` as the project, `couponVM.getVenusCouponList` for the request and `couponListAdapter` for both lists. I'm keeping the empty-to-"0" fallback and the existing order: refresh is re-enabled and stopped and the progress dismissed before the result is checked, so that a failure does not leave a spinner running. I'll keep the local name `finalSelectedCouponID` to keep the edit small, but change the comment to say it carries the amount. I'm still not sure `formatMoney` can be null. The `!!` assumes it can't, and that needs a check against how the base class fills it. Related edits elsewhere switch to `setEmptyStr` and to `.message` on the responses, and I should confirm this file's empty-state branch fits those as well.

A test should log in a user who holds a coupon, open a project's invest screen and enter an amount. It should then open the picker and wait until the coupon list is populated with the coupon's rate. After that, it picks the coupon and checks that the choice shows on the invest page.